The about screen builds its store and privacy-policy intents from literal values: a raw action string and a bare integer flag mask. Only a comment explains that integer. This makes the code hard to read and easy to get wrong. It should say plainly which action and which launch flags it uses, with no change to behaviour, so later edits do not have to decode numbers.

Right now the rate-app handler creates its market intent with the string "android.intent.action.VIEW" and calls addFlags(1208483840). A comment says this means no history, new document and multiple task. The Play Store fallback in the ActivityNotFoundException branch and openPrivacyPolicy also spell out the action string. I want the framework constants in place of these literals. Intent.ACTION_VIEW goes where the string is now. The flags become FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with bitwise OR. Once the expression names those three flags, the comment repeats the code, so I drop it. The same cleanup is happening elsewhere in the app: Gravity.START, Toast.LENGTH_LONG and BiometricManager constants are replacing magic numbers there.

The main risk is changing behaviour by accident. The OR of the three flags has to equal 1208483840 exactly. I should check that the value matches before I trust it, not assume it. If it differs, the task becomes more than a readability fix. Intent.ACTION_VIEW is the same string that is spelled out now, so the action does not change. The market URI, the fallback URL, the privacy-policy address and the try/catch stay as they are. A test can start the rate action and check that the intent's action is ACTION_VIEW and its flags equal the old integer. It can also check that the fallback fires when no market handler exists.